Listener callbacks and catch blocks in MemoAdapter and the other screens use names like arg0, arg1, arg2, arg3, e1 and r. These say nothing about what each value is. Callback parameters and caught exceptions should carry names that say what they hold, so the code is easier to read.

In MemoAdapter the grid's onItemClick receives (arg0, arg1, arg2, arg3) and looks up the tapped cell's image through arg1.findViewById. The request-building code in the background task catches Resources.NotFoundException as e1. These placeholder names hide what each value is. The same pattern runs through ChatActivity, CreateProfileActivity, FriendSectionHome and ShowChatImageActivity. I'll rename them across all of these screens, using the names the framework interfaces conventionally use: parent, view, gridPosition and id for onItemClick; v for onClick; s, start, before, count and after for the TextWatcher methods; params for doInBackground; e for caught exceptions.

This is a pure rename. I pick gridPosition rather than position for the third argument because the adapter probably already has a position variable from instantiateItem, and I don't want to shadow it. That needs a check. Every use of a renamed parameter inside its body has to follow, such as view.findViewById here and s.toString() in afterTextChanged. Naming the exception e must not clash with an outer e in the same scope. Behaviour should not change, so a compile is the main test, plus a quick tap on a grid item to confirm the image tag is still read.